The class that holds the string/long sort, nextPowerOfTwo, setPair and a record reading an int value followed by a label string carries the meaningless name CacheEntry3. Readers cannot tell what it is for. It should get a descriptive name, and every caller should use that name.

In SortUtils, quickSortStringLong partitions around a pivot and then recurses through CacheEntry3.sortByKey on both halves. A comment above it also names CacheEntry3 as the recursion path. The class's own doc describes static sorting and opcode helpers plus one record that reads and writes an int value followed by a label string. The record is the instance part, built from a FrameGroup. The name CacheEntry3 says nothing about that. I'm naming the class StringSetting after the record. That makes this a pure rename with no behaviour change. I'm not splitting the static helpers out into other classes, because that would spread out the change for no functional gain.

Every reference has to move to the new name. In this file that means the two recursive calls and the comment. Elsewhere it covers sortByKey in ArrayOps and the other sort site, nextPowerOfTwo in Mode, ItemComparator, ConfigLoader and DistanceGrid, setPair in Easing, and the constructor calls in FrameGroup. The class declaration and its constructor also change. Any remaining references in files I haven't checked still need a look. The byte arguments stay exactly as they are. A compile plus the existing sort tests should confirm that the order is unchanged.